In the item editor, picked, removed and reordered images are lost when the screen rotates or the activity is recreated. The list snaps back to the item's server images. Reordering by drag also follows vertical movement, though the thumbnails sit in a horizontal row. Both should behave as users expect.

Today ItemEditorScreen builds its image list with remember keyed on editingItem?.id. The other fields use rememberSaveable, so a recreation keeps the text but rebuilds the images from editingItem in server order. The drag handler accumulates offsetY, yet the thumbnails live in a LazyRow. The threshold cellPx is also only the 56dp cell, ignoring the 8dp spacing, so one slot of the row is really 56dp + 8dp.

I'll switch to rememberSaveable with a listSaver. It saves existing images by id and local ones by their Uri, and restores existing ids by looking them up in editingItem's images. A Uri is parcelable and the ids are probably plain values, so there's no need to make EditableImage itself saveable. Restore assumes every saved id still exists on editingItem, which needs a look if the item can change underneath. The drag then tracks offsetX against 64dp slots. The instrumented test should drag horizontally, recreate the scenario, and confirm "2/9" survives. It should also recreate after adding an image while editing and still see "3/9", then save three images.